The financing URL builder's parameter names are inconsistent. The same ideas are called adUrl, installments and months across its methods, and financingAdId/adLink in its ad input. Callers should use one uniform naming, so the API reads consistently and is harder to misuse.

In this view model, the "autovit" branch calls financingAdUrlBuilder.applyQueriesAutovit with adUrl and installments. The "otomoto" branch calls applyQueries with adUrl and months. The loan-term value passed is loanInstallments in both cases, and the URL is the first argument in both. Because the calls use named arguments, the two methods disagree on names for identical concepts. The input type FinancingAdUrlBuilderAdInput is inconsistent too: it uses financingAdId and adLink where other code uses adId and adUrl.

I'm renaming the builder parameters to url and period and the input fields to adId and adUrl. I'm not adding aliases or overloads, because a single clean signature is what's wanted. Since callers use named arguments, every call site breaks at compile time until it's updated. That covers this view model, the mediator view model, and probably other callers and tests, which I still need to check. Values and their order stay the same. A test should confirm that both builders produce the same query strings as before for a given amount and period.